The rectification and candidate-overlap code in BarcodeLocator still carries explicit casts that add nothing: `(int)` on rounded distances and `(IntPoint)` on hull points. The noise should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In BarcodeLocator the rectified width and height come from `MathUtil.round(GeometryUtils.distanceF(...))`, and both are wrapped in `(int)`. That cast only makes sense if round returns something wider than int. The other call sites being cleaned up the same way build IntPoints straight from `MathUtil.round(...)`, so round probably returns int. I should still confirm the overload taken for distanceF's return type, because if it resolves to a long-returning round, dropping the cast will not compile. The overlap check likewise casts `hull.getPoints().get(pointIndex)` to IntPoint. With a generically typed point list that cast is redundant, and I still need to check the declared type of getPoints().

I am only deleting casts, not adding helpers or changing signatures. The values stay identical, so the target Quadrangle corners, the 0xFF border fill and the isInQuad overlap result do not change. A test should show that a known quad still rectifies to the same width × height and that overlap detection gives the same answers.